In the likes list, a row whose like entry is null is left as it was. When Android recycles a row, that row keeps showing the previous like's avatar, name and date. A null entry should show an empty row with the default avatar, so no stale like appears.

In LikeAdapter's getView, the avatar, name and date are filled in only when items.get(pos) is non-null. The existing comment even says that a null entry leaves the row unbound. Because convertView is reused, a recycled view keeps whatever the last bound like put there. A Picasso load may also still be in flight for that ImageView and could land after the row is rebound, so setting the image alone is not enough.

I'm adding an else branch. It cancels any pending Picasso request on the avatar, sets R.drawable.empty_avatar, and clears the name and date text. I'm not recreating the view, since that would defeat recycling. The comment above the check gets updated to describe the new behaviour. The same stale-row fix is going into ObjectAdapter and CommentAdapter for authorless rows.

A test should bind a like with a user into a row, wait for the picture, then rebind that row to a null entry. It should assert that the row shows the empty_avatar resource and empty text.